Glide image loading across the app refers to cache and request options by unclear short names, such as `DiskCacheStrategy.c_3` and `RequestOptions.h(...)`. These do not match Glide's public API. Image loading should use Glide's documented names so it compiles against the library and stays readable.

In this activity the product image loads into `mPimg` with request options built from `DiskCacheStrategy.c_3`. That constant is not part of Glide's public API, and its intent is unclear from the name. The same form shows up in many holders, adapters and activities. There are also bare calls like `.h(R.mipmap.banner_default)`, `.c(...)`, `.b()` and `DrawableTransitionOptions.d()`. From context those read as placeholder, centerCrop and withCrossFade. The cache field probably corresponds to Glide's DATA strategy, which caches the source bytes rather than transformed results. So I'll use `DiskCacheStrategy.DATA` here and in the other call sites, and switch the shorthand method calls to `placeholder`, `centerCrop` and `withCrossFade`.

I am doing it per call site instead of adding a shared options helper. That keeps each load's behaviour visible and avoids restructuring unrelated code. The rest of the chain in this method stays as it is: the crossfade transition, loading `getImg_oss()` and the target view. Other Glide users in the project still need a check for leftover short names. A build against the real Glide artifact is the main check, and it would be good to confirm that the product images still cache and fade in.